The composable helpers in this class, showImagePreview, showProductScreen, showStyledText and showDetailRow, take their composer as the opaque type Q.p_2. Other code already uses androidx.compose.runtime.Composer. EditProductScreen, for one, receives a Composer and then has to cast it to Q.p_2. Having two names for the same composer makes signatures hard to read and forces casts at every call site. It also makes it easy to pass the wrong kind of object. Every composable entry point should accept androidx.compose.runtime.Composer directly so the whole UI layer agrees on one composer type.

Right now every composable in this class declares its composer parameter as p_2, imported from package Q. The bodies call short methods on it: U with a group key, z and N for the skip path, e and h to detect changes, and k to read a composition local such as AndroidCompositionLocals_androidKt.b. Callers elsewhere hold the composer as a plain Object or as androidx.compose.runtime.Composer and cast it to Q.p_2 before calling in. EditProductScreen even casts a Composer it already has. So the cost is a split type, not broken behaviour, and I want one name throughout.

I plan to replace the Q.p_2 import with androidx.compose.runtime.Composer and change the parameter type in all four signatures. The bodies stay exactly as they are, so Composer has to expose the same U, z, N, e, h and k methods with the same meaning. I still need to confirm that in the project, because if any one is missing the code will not compile. I could keep p_2 and add an overload, but that would leave two entry points per composable and keep the confusion alive.

Because the signatures change, every caller has to move with them. That covers the restart lambdas (ImagePreviewUpdate, ProductTextUpdate, ProductScreenUpdate, ProductDetailUpdate) and the other composable lambdas and top bars that cast to Q.p_2. It also covers p1.b_2.a, the app.sync.M_2 interface, SearchUiUtils calls and MainActivity. I will search the project for any remaining Q.p_2 references so nothing is left casting to the old type. A cast mismatch would show up only at runtime, as a ClassCastException. A test should render each of these composables through its restart lambda with a real Composer. It should check that the recompose path (Q.d_2.T(changed | 1)) and the skip path (z, then N) both run without cast failures.